The accessor that returns the currently signed-in user is called `MyApp.getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints that some other user getter exists. That makes call sites harder to read and easy to misuse. The logged-in user is read all over the app: maopao likes, comments and follows, station comments, payment extras, feedback, bill screens, and the auth tests. The accessor should get a name that plainly means "the logged-in user", and every caller should use it. Behaviour must stay exactly the same.

Everywhere in this utility class, the current user's id comes from `MyApp.getUser_2().getUserId()`. It fills `mOwnerId` when a user-info request is built from a `UserEntity` or an `OwnerEntity`. It fills the like/unlike params, the follow/unfollow request, and the comment submission. The like path also stores the same object in a local `UserEntity user`. The value is right; the name is what hurts. A reader cannot tell from `getUser_2` that it means the logged-in account. I want a rename to `getLoginUser()`. A wrapper that sits beside the old method would leave two names for one thing, so I am not adding one.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers `MaopaoUtil` here and the other places that read the current user: `OptMaopaoArea`, `FmMaopaoList`, the `Maopao` entity helpers for like users and new comments, station comment posting, `FmStationList`, `FmStationSearch`, `FmUserLogin`, the charge-record and unpaid-bill activities, `BulidNewStation`, `CollectAndShareCsArea`, `FmFeedback`, `WXPayUtil`, and `UserAuthTest`. The method itself on `MyApp` has to be renamed too, and that still needs a look. I will search for any leftover `getUser_2` references, including in code not listed here.

Null handling is unchanged and I am not touching it in this pass. The calls in this file dereference the result directly, while `FmStationList`, `NoPayBillActivity` and others check for null first. That mismatch stays exactly as it is. For tests, the existing `UserAuthTest` assertions are the right anchor once they call the new name. A successful login or registration should make `getLoginUser()` return the expected phone id. A failed login or a missing network should leave it null.